Three tests in ScanCaptureTest that work with the sorting grid have become unreliable. The tests cover the add-camera tile, dragging one page onto another, and opening a page preview. The grid now fills in on the IO dispatcher, so when a test looks up a row it can still be null, and the test fails with a null pointer error instead of running its checks. The tests should reliably wait until the grid rows they need exist, so they keep covering the sorting screen without random failures.

Right now these tests open the sorting fragment, call idle() to drain the main looper, and then assume findViewHolderForAdapterPosition returns a holder. That held while the grid's contents were built on the main thread. The grid now loads its pages on the IO dispatcher, so draining the main looper does not guarantee that the background load has finished and posted its results. After idle(), position 0 or 1 can still be missing, and the !! throws. The drag test is a little different: it idles the looper for 500 ms and then reads positions 0 and 1 immediately, so it has the same race.

The fix is to poll for the exact condition each test depends on, using the existing waitFor helper, and not to add longer fixed idle times or push the dispatcher around. A fixed delay is either wasteful or still flaky. Swapping the IO dispatcher in the tests would mean changing production wiring, and nothing else in this change does that. In the camera-tile test and the drag test I wait for position 1, because that is the highest index they touch. In the drag test that also covers position 0, which is probably bound earlier. The preview test only needs position 0. The plain idle() calls before the lookups go away, since waitFor replaces them. The later idle() calls after clicks stay.

No production code changes. The tests should still pin down the same behaviour as before: the add-camera tile navigates to CameraFragment, the drag reorders pages, and clicking a page opens previewFragment with its bitmap. The only difference is that they now survive the asynchronous load.